In MomConverter, every encoder that turns an RTI handle into its native MOM string form stores the converted integer in a local variable named `interCient`. The name is unclear and says nothing about what it holds. The same unclear name is repeated across the federate, object class, attribute-list, interaction-class-list and object-class-count encoders, which makes these routines harder to read and review. The variable should get a descriptive name that says it is the integer form of a handle. The encoded output must not change in any way.

Each of these encoders follows the same pattern. It decodes a handle from a byte array through the matching factory on rtiAmbassador, for example getFederateHandleFactory().decode(attr,4) or getAttributeHandleFactory().decode(attr,8+(8*i)). It converts that handle to an int with handleConverter, using federateHandleToInt, objectClassHandleToInt, attributeHandleToInt or interactionClassHandleToInt. It then appends the int to a string, followed either by a NUL char or by a separator such as ',', '/', "/active" or "/passive". In every case the int lands in a local called `interCient`. That name reads like a typo or a leftover and tells the reader nothing. In the interaction-class encoders it even suggests something to do with interactions when the value is just a number.

I plan to rename it to `handleInt` in all six places. That name matches the converter methods, which all end in "HandleToInt", and it works the same way whichever handle kind is involved. I considered more specific names such as federateInt or attributeInt. The blocks are near-copies of each other, though, so one shared name keeps them visibly parallel. That matters if someone later folds them into a helper.

Each variable is declared inside its own method or loop body, so renaming one cannot shadow or clash with another local. Nearby names like `count2`, `objectCount`, `tmp`, `retVal` and `theString` do not collide with `handleInt`. The rename changes no string concatenation or byte offset: the decode offsets 4, 8+(8*i) and the Encoder.toInt reads at 12+(12*i) stay exactly as they are. I should still search the rest of the project for any other `interCient` that would leave the naming inconsistent. Because each variable is local, nothing outside this class can depend on the name.

Because the behaviour must not change, the existing tests should still pass. A useful regression test encodes a known federate handle and a known object class handle and checks that the output is the decimal integer followed by a NUL byte. For the list encoders, a test with several handles would check that they are joined by commas with no comma after the last one. For the interaction-class encoder that also reads a count, a test would check the "/active" and "/passive" suffixes. For the object-class encoder, it would check the '/' separator and the count that is appended when objectCount is greater than zero.